Phone and e-mail validation is currently done through a class imported from a Firebase internal package, `com.google.firebase.iid.zzo`. Its members have unclear names such as `zzd` and `zzb`. Validation should live in the app's own code, with readable names, so that it keeps working across library updates and can be unit-tested.

Today FormPhoneView builds a `zzo()` and calls `phone(formattedValue)` on it. It then treats any entry in `zzd` as an error and sets `state.hasErrors` from whether that list is empty. The login, restore-password and registration view models and PhoneLoginActivity rely on the same class in the same way, and registration also reads the web-address pattern from `zzb`. Depending on a class from a third-party internal package is fragile, because it can vanish or change with any dependency bump. The meaning of its members is also unclear. I am moving the checks into an app-owned `com.syvivex.b2b.util.Validate` that exposes `exceptions` and `sitePattern`. I am not wrapping the old class, because a wrapper would keep the dependency. Every call site has to switch together.

Behaviour must stay the same. Here an empty list still clears the error, and the casts to List stay as they are. A Robolectric test should pin down the accepted behaviour. A phone number in the full mask passes, while a bare 10-digit number gives a format error and blank input gives an empty-phone error. For e-mail, a valid address passes, an address with no domain or a bad domain gives a format error, and null gives an empty-email error.